The test helper that grabs the screen paints the menu canvas straight from the test thread, while the game may be painting on the emulator's event thread at the same moment. The two can then touch the draw list together, making screen captures unreliable. Captures should never overlap the game's own paints.

Today `screen()` in GameTestSupport creates a 240 by 320 Image and calls `CMidlet.Menu.paint` on it from whatever thread the test runs on, then reads the pixels back with `getRGB`. The game's own paints happen on the emulator's event thread, so a capture can interleave with a real paint and both can use the draw list at once, which probably explains flaky or corrupted frames. Adding a lock around the game's paint would mean touching game code. Instead I hand the paint to `Display.getDisplay(CMidlet.Instance).callSerially`, which queues it on the event thread behind any pending paint, so the two run one after the other.

Because `callSerially` returns before the paint runs, the test thread has to wait. A `CountDownLatch` counted down inside the callback does this, polled through the existing `await` helper with the label "painted" and 5000 ms. If the event thread is stuck, that fails loudly rather than reading an empty image. The pixel read stays on the test thread after the wait. A test should check that captures taken while the game is running come back complete and consistent.